When a multi-select field is rebuilt from a cached option list, a previously saved single value is never shown as checked. Only pipe-joined multi-values come back. Fields holding null entries in their saved value or label arrays can crash during restore or later matching. A CheckBox-type field can also fall back to button rendering. In this view and the text view, sending a request crashes when the external connection has no parameter sets. Saved selections should reappear correctly, a CheckBox field should render as checkboxes, and a connection without parameters should be treated as having no URL parameters.

When the cached list is used, the restore path copies it into a mutable `ArrayList` and hands it to `subForm.setOptions`. It then rebuilds the selection. `valor` is filled only if `subForm.getValue()[0]` contains a pipe. The nested loop runs `j` from 0 to `valor.length`, so with an empty `valor` the body never runs. The existing comment says as much: no option is checked. That is wrong for a single saved value or a label-only match. The `else` branch inside the loop was written for exactly that case, but it can never be reached. I want the inner loop to run once when `valor` is empty. Bounding it by `Math.max(valor.length, 1)` does that without restructuring the code. That `else` branch then compares `getLabel()[0]` against each option's text and `getValue()[0]` against its value.

The same path dereferences `getValue()[0]` with no length or null check. An empty value array throws, and so does a null first element. I'll guard the pipe test with a length check and a null check, and add null checks on `getLabel()[0]` and `getValue()[0]` in the single-value branch. Elsewhere, the loop that marks options checked by comparing each `getValue()[k]` with `option.getValue()` has the same weakness. A null element there should be skipped rather than throw.

The restored list is also stored only on the sub-form. The view's own `options` field is left as it was. Other code in the view probably reads `this.options` for binding and toggling, so I'll assign the same `objetos` list to it. The view and the sub-form then share one list and one set of checked states. I still need to look at whether anything replaces `this.options` later in a way that would split them again.

In the rendering decision, the final fallback is `bindButton()` whenever the earlier condition fails. That means a field whose `getMultipleSelectType()` is "CheckBox" can be drawn as buttons. I'll add a branch before the fallback that calls `bindCheckBox()` for that type. This keeps the button default for every other type.

In `sendRequest`, with null `extraParams`, the choice between the paged integration call and the query-string path reads `getParameters()[0].getUrlParams()`. A null or zero-length parameter array throws there. A connection with no parameter sets clearly has no URL parameters, so it should take the paged path that sends only the search term. I'll fold the null and empty checks into that condition and update the comment. The text form view has the identical expression in its request method, so it gets the same guard and comment change. The two views should not disagree on this.

Tests should cover several cases. A cached restore with a single non-pipe value should check exactly the matching option. A label-only match should also check its option. Pipe-joined values should still check each listed option. Empty value arrays, null value arrays and arrays holding a null element should restore without throwing and check nothing spurious. A CheckBox-type field should bind checkboxes on the fallback path. In both views, a connection whose parameters are null or empty should go through the paged integration call rather than throw.